In the dossier screen, the field that holds which sheet is on screen is named `page`. The same class also deals in logical pages: `sheetPage` maps each sheet to its logical page, and those logical pages are what get reported to the server. So "page" refers to two different things in one place, and a reader can easily mix up the sheet index with the logical page number when reporting, clamping or drawing the footer. The field should be renamed so its name says it is a sheet index. Behaviour stays exactly the same.

Right now `DossierScreen` stores the current position in an int called `page`. It works as a sheet index in every place it is used. After a re-split it is clamped to `sheets.size() - 1`, and to zero when there are no sheets. It picks the entry in `sheets` that gets drawn. It is passed to `sheetPage` to look up the logical page number for `PageSeenPayload`. It decides whether the ◀ and ▶ arrows appear. It produces the "n / total" indicator. The `pageBack` and `pageForward` methods step it by one. Beside it is the local `logical`, read from `sheetPage`, which is the real page. So `sheetPage.get(page)` reads as if it converts a page to a page, and the name conflicts with the comment that calls it "the sheet index".

I'm renaming the field to `sheet`, matching the comment and the `sheets` list. I considered `sheetIndex`, but `sheet` keeps the arithmetic lines short and fits the naming in the rest of the class. I'm keeping the method names `pageBack`, `pageForward` and `turnPage`. They describe what the user does, and they are probably referenced from input handlers elsewhere in the class, so renaming them would widen the change with no gain. The footer text stays 1-based, using `sheet + 1`, and counts sheets, not logical pages, just as before.

No edge cases change. The clamp with `Math.max(sheets.size() - 1, 0)` still works when the list is empty, and the render path still returns early when `sheets` is empty, before calling `sheetPage.get`. Each logical page is still reported only once, because the `reported` set is unchanged. I need to catch every reference to the old field, including any in code I haven't read closely, such as mouse-click handling for the arrows. The compiler will flag any I miss, and nothing outside the class can see a private field. The same cleanup, giving unclear local names clearer ones, is being done in the boss bar, avatar bar and cutscene loader code alongside this, so the dossier field fits that effort.

This is a rename only, so a test should confirm behaviour is unchanged. Stepping forward and back should stop at the first and last sheets. The indicator should read "1 / N" on open. Each logical page should send exactly one `PageSeenPayload` even if it spans several sheets. A re-split that reduces the sheet count should clamp the index to the new last sheet.